The withdrawal screen has several rough edges. An amount that is not a valid number, such as a lone ".", can crash the screen instead of producing an error. Returning to the bank-card tab piles up the card-number formatter, so each keystroke is processed repeatedly. The refund-reason prompt at the top of the spinner is sent as if it were a real reason. The keyboard-opening timer also stays alive after it has done its job. The wanted outcome is a clear "请输入正确的退款金额" message for bad amounts, formatting applied only once, no reason sent when only the prompt is selected, and no leftover timer.

Today the balance-withdrawal branch (no merchantSeq) checks only that the fields are non-empty, then goes straight to Float.parseFloat(amt) for the balance limit and the later checks. Anything non-empty that parseFloat rejects, like "." or stray characters from a paste, throws NumberFormatException and probably takes the activity down. I'll add a numeric check between the emptiness check and the balance comparison. It uses the same message and position as the regex check in the sibling withdrawal screen. Here I want a small isNumeric helper that wraps Float.parseFloat in a try/catch rather than a regex. That way the guard accepts exactly what the following parseFloat calls accept, so none of them can throw. The comment describing the order of checks needs updating to match.

The bank-card tab setup calls addTextChangedListener(textWatcher) every time the tab is chosen. Repeated switches stack the same watcher, so the card-number spacing logic runs several times per edit. Removing that watcher just before adding it keeps a single copy, and it is harmless on the first call. The keyboard helper schedules a one-shot task 200 ms out on a Timer but never cancels it. The Timer's thread probably lingers, so I'll cancel the timer inside run once showKeyboard has been called.

For the refund reason, onItemSelected stores getSelectedItem() whatever position it reports. Position 0 is the prompt, and that text would reach withdrawAll as a reason. Mapping i == 0 to an empty string matches the other screen. The field still starts as null until the spinner first reports a selection, and the comment should say that the prompt counts as no reason.

Tests should pin down these cases:
- An empty amount still gets the "输入内容不能为空" message.
- "." gets "请输入正确的退款金额" with no crash.
- Switching to the bank-card tab twice leaves formatting that is applied once.
- Selecting position 0 yields an empty reason.